When the share popup saves its card as a PNG, a failed compression is ignored and a failed write is only logged. The flow then carries on as if a file had been written, and the output stream can stay open after an exception. Failures should stop the share flow cleanly, with the stream always closed.

Right now the save step opens a FileOutputStream on a timestamped path under shareDirectory and calls bitmap.compress into it, ignoring its boolean result. It then flushes and closes the stream by hand. If compress or flush throws, close never runs and the stream leaks. The catch only prints the stack trace, so execution falls through to destroyDrawingCache and the rest of the method. That rest probably goes on to share the file, even when the file is missing, empty or half-written. I'll switch to try-with-resources so the stream is closed on every path. I'll treat a false return from compress as an IOException, so it takes the same route as a thrown error.

In the catch I release the drawing cache and return early, because the normal destroyDrawingCache call after the try is skipped on that path. A partial file may still be left on disk; whether to delete it still needs a look. A test should check that a compress returning false stops the share flow and that the stream ends up closed.